The recent-list presenter exposes three mode values as public static fields that any caller can overwrite at runtime. Internally, though, its mode switch matches on the bare literals 0, 1 and 2, tied together only by a comment saying they correspond. If either side drifts, the presenter silently does the wrong thing. The pin/unpin handler also has confusing names: a redundant copy of the pin value, and a boolean called `max` that means "pin this recent item". Please make the mode values fixed and the single source of truth for the switch, and tidy the naming in the pin code. Behaviour should not change.

At present MODE_NONE, MODE_LIST and MODE_RECENT are public static ints but not final. Any code can reassign them. Meanwhile setMode switches on the literals 1, 2 and 0, and a doc comment is the only thing that keeps the two in step. Nothing enforces that link. If someone renumbers the fields, or mutates one from outside, callers passing MODE_LIST would land in the wrong branch, or in no branch, with no error.

I will make the three fields final. A switch case label in Java needs a compile-time constant, so once they are final I can use the names directly as case labels. After that the compiler holds the link and the comment can go. I considered a Java enum, but setMode takes an int, and callers across the project probably pass these constants or raw ints. Switching the type would ripple outward. Making the fields final keeps the public surface the same. It would still be worth checking whether any other code assigns to these fields, since that would now fail to compile. I expect none does, but that needs a look.

In the pin toggle the list branch computes `top`, then copies it into `final int topValue` only so the anonymous RequestCallback can capture it. Declaring `top` itself final removes the copy, and the callback uses `top` for MessageDao.updateTop and for the bean's istop. The toggle rule stays the same: istop 1 becomes 0, anything else becomes 1. The loading indicator is still not hidden on success, and the DB, bean and sort update only after the server accepts. In the recent branch the boolean `max` is really "should be pinned" (istop != 1), so I am renaming it to `top` to match. It lives in a separate else block, so there is no clash with the other `top`. The int/boolean type difference between the two branches stays as it is.

None of this should change behaviour. A test should pin down that setMode with MODE_LIST and MODE_RECENT takes the list path: on first entry it shows cached rows, on later entries it fetches from the server through syncMessages. It should check that MODE_NONE reloads the recent list only when recent is enabled. It should also confirm that toggling pin on a message sends the flipped value and writes the same value locally on success, and that a recent item with a non-numeric id is logged and nothing changes.